When a video tile in the one-to-many layout is dragged and released, the tile that was not dragged loses its layout rules and ends up mispositioned. Only the dragged tile should be repositioned. The other tile should keep where it was placed.

In the DRAG branch of the touch handling, I take the RelativeLayout params of both the student tile (stu_in_sd.parent) and the teacher tile (teacherItem.parent). I then call OnetoManyLayoutUtil.removeRules on both before adding fresh ALIGN_PARENT rules. The current comment admits that the other tile is left with no rules, keeping only its params object. That is the bug: the tile that was not dragged loses its alignment and falls back to the parent's default position.

The fix is to clear rules only on the tile being dragged, choosing with isTeacher: ter when true, stu otherwise. The other tile's rules and params then stay as they are. The positions are still read before setLayoutParams. I should check that the code that later adds ALIGN_PARENT rules also only touches the dragged tile's params, so the untouched tile doesn't get rules added on top of its old ones. A test should drag each tile in turn and check that the other tile's rules and on-screen position do not change.